When I tap a seat's avatar in the gift panel, the chosen seat's user becomes the gift recipient, but the panel's "To:" label keeps showing the previous recipient. The label should name the person the gift will actually go to, so the sender isn't misled about who receives it.

In GiftClickListener2, the kind-0 branch handles a tap on a seat's avatar. It reads the MicroBean at that position from panel.micList, sets panel.targetUid and panel.targetNickname from the seat, records selectedMic, and shows the seat's icons. It never touches panel.targetLabel. The recipient really does change, but the visible text stays stale. The fix belongs right after targetNickname is assigned: set targetLabel to the localized "To: " prefix, fetched with Utils.getResString and the existing resource id 2131756536, followed by the nickname. That matches a label like "To: Guest". I'd rather use the resource string than hardcode "To: " so the text follows the app's locale.

I still need to check the other click kinds in this listener, such as the "Everyone" entry, so that they set the label the same way. A test should pick a seat and assert that the label reads "To: " plus that seat's nickname, and that the card icon is shown.